The server store test only checks what `SettingsStore` reports in memory. It never confirms that servers are actually written to the persisted settings file that a restarted app would load. We need a test that pins the on-disk location and key, so a rename or storage change that loses users' saved servers gets caught.

Right now the test creates a `SettingsStore` from the context and asserts that `state.first().servers` yields ids "a" and "b". Then it saves a renamed config and switches the active server. All of that passes through the in-memory flow. If the DataStore name or the preference key changed, this test would still pass, but a restarted process would read nothing and existing users would lose their servers.

I'd rather read the raw file than open a second store instance. A second instance in the same process could share caching with the first, and it would also hide a change to the file name. So I read `datastore/settings.preferences_pb` under `context.filesDir` as bytes, decode them loosely, and assert that the text contains the key "state" and the quoted server name "NVR b". That shows the key and the server name both landed in that file. Protobuf framing means I can only check for substrings, not parse the content. The check needs imports for `File` and `assertTrue`.